The convenience-services list screen still requests its data over plain HTTP, as do many other screens and models. All these backend calls should use HTTPS, with the same host, port and path, so the app reaches the server consistently over HTTPS.

In `requestData`, the activity builds `jsonObj`, logs it, and posts it through `TCHttpUtil.httpPostJsonString` to a hard-coded URL for `getConvenienceServicesList`. That URL uses the `http` scheme. The same literal pattern appears in each screen and model that calls the `h5Server` API, so every call site has to be edited. I am changing only the scheme to `https` and leaving the host, port 8081, path and response handlers as they are.

The code suggests a tempting alternative: pull the base URL into one shared constant. I am not doing that here. The call sites point at different hosts, so merging them would quietly change which server some screens talk to.

A few things still need a look:
- Whether the server on port 8081 actually answers TLS.
- Whether its certificate is valid for a bare IP address.
- Whether `TCHttpUtil`'s client probably needs any configuration for this.

A test should confirm that the outgoing request uses `https` with the unchanged host, port, path and JSON body. It should also confirm that the `onSuccess` handling, including the `isFirst` branch, behaves the same as before.